The location settings test never checks what happens when Play services answers that geofencing is not available and the user then switches location services off. The delayed geofence retry should find the fences already removed and stay quiet. The rest of the flow should carry on as before.

When `GeofenceManager.onResult` gets `GEOFENCE_NOT_AVAILABLE` while its list is non-empty, it posts a runnable that runs after 5 seconds and re-adds the fences. The retry now returns early when the list is empty or the client is disconnected. Separately, `removeAllGeofences` now keeps the registered flag when the client is not connected. Nothing exercises the case where the retry fires after the fences have gone.

In `LocationSettingsTest`, after the flow has started, I feed a `GEOFENCE_NOT_AVAILABLE` `Status` straight into `GeofenceManager.getInstance().onResult`. The list is probably non-empty at that point, so a retry is queued. Turning location services off probably empties the list, which still needs a check. I then advance 5000 ms so the retry runs while the fences are gone. After that the existing steps resume: services back on, no dialog, advance 2000. The test therefore pins that a stale retry does not disturb the dialog state. It needs imports for `Status`, `GeofenceStatusCodes` and `GeofenceManager`.